The action-mode callback for the picture list is hard to read and maintain. It has a second constructor whose byte argument is ignored, parameters with unhelpful names, and select-all/deselect-all loops that do their real work in the for-loop update clause over raw iterators. The menu items use a bare number for their show-as-action setting. I want this class rewritten so its intent is plain, with no change to behaviour. Selecting or clearing all pictures, locking the selection, and ending the mode must work exactly as they do today.

Today the callback keeps a reference to the picture list activity and handles two menu items. Id 2 toggles select-all, but only when the activity is not loading. When not everything is selected, it marks the folder all-selected, flags every MediaBean, refreshes the adapter and rebuilds selectedMedia. Otherwise it clears selectedMedia, resets the menu icon, unmarks the folder and unflags every bean. Id 3 calls encryptSelected. All of this sits inside a check that the folder is not null. The method returns true for every item either way. onDestroyActionMode calls clearSelection and then sets selectMode to false. onPrepareActionMode returns false.

The logic is fine. The problem is how it reads. Each selection loop declares a raw List and a MediaBean outside the loop and a raw Iterator in its init clause. It assigns the bean in the body with a cast and calls setbSelected in the update clause, so the one thing the loop is for is hidden where a reader least expects it. A comment had to explain that. A plain for-each over activity.folder.getMediaList() that calls bean.setbSelected(true) or (false) in the body says the same thing. It also drops the two unused java.util imports. For-each needs getMediaList to be typed as a list of MediaBean. I still need to confirm that in the folder class, because with a raw return type the loop variable won't compile without a cast.

The two-argument constructor ignores its byte parameter and just delegates. I'll remove it and keep one constructor, with the parameter named activity and assigned through this.activity. Before that I have to search the project for callers that pass the extra byte. Any I find must change to the single-argument form in the same change, or the build breaks. The other callback methods get readable parameter names, mode and item, and none of that changes behaviour.

The literal 1 passed to MenuItemCompat.setShowAsAction is the library's show-if-room value. Using MenuItemCompat.SHOW_AS_ACTION_IF_ROOM keeps the value the same and states the intent. I thought about moving the item ids 2 and 3 into named constants too. The comment in onCreateActionMode already ties them to onActionItemClicked, so I'll leave them as they are to keep this change narrow. The same kind of tidy-up, named constants instead of raw numbers and dropping needless locals, is happening elsewhere in the project, so this class will match.

For edge cases, an empty media list makes both loops no-ops, just as before. A null folder still skips everything and returns true. While loading, id 2 still does nothing. The order inside each branch stays the same: on select, the folder flag, the beans, adapter.notifyDataSetChanged and then selectedMedia; on deselect, selectedMedia, the icon reset, the folder flag, the beans and then adapter.notifyDataSetChanged. I must not reorder these, because the adapter refresh depends on the bean flags already being set.

A test should pin down the behaviour, not the form. With a non-null folder and loading false, clicking id 2 from a partly selected state should leave isAllSelected true and every bean selected. Clicking it again should clear selectedMedia, leave isAllSelected false and every bean unselected. With loading true, id 2 should change nothing. Id 3 should call encryptSelected. onActionItemClicked should return true in every case, including a null folder. onCreateActionMode should add items 2 and 3 with show-if-room. onPrepareActionMode should return false. onDestroyActionMode should leave selectMode false after clearing the selection.